The notification counter no longer fits the rest of the app. Account flags, the own profile, the unread-message count and the stored notification rows have all been moved to new homes in the service locator. The account key enum also moved, and the home, notifications and screen-manager classes already import it from its new place. The counter still reaches for the old accessors and the old notification-array fields. I want it working against the current layout with the same behaviour as before. That covers the login guard, the private-account notice, badge counts and the stored-row handling. The top-bar badges depend on it.

Every check in this class starts by asking whether the user is logged in. checkAccount, checkInbox, checkProfileText and checkViews all go through accounts.session.state.has with an AccountKey from the old account-state package. The other screens now import AccountKey as a nested type of UserAccountSettings, so this class has to follow. The flag now comes from preferences.session.userAccount.getBoolean. The meaning is the same: return early when LOGGED_IN is false, and add or remove the -7 app notice depending on ACCOUNT_PRIVATE.

The own profile used to come from profiles.ownProfile and now lives on messageCache.ownProfile. The null checks after it stay, so a missing profile still makes each check a no-op.

The unread count in checkInbox needs care. It used to call inbox.getSummary(true).total, while updateLabel for MESSAGE read cache.store.messages.unreadCount(). Both now point at database.analyticsStore.recordDao.getUnreadCount(), so the early return in checkInbox and the message badge read one source. The early return on zero unread stays, and per the comment existing -2 and -3 notices are left alone in that case. I'll check that the new count means the same thing as the old summary total.

Stored notification rows move from cache.store.notifications to database.analyticsStore.metaDao. The methods map as follows: insert becomes saveNotification, and the argument order stays kind or type, id, count, priority, time. delete becomes markHandled, clear becomes markAllHandled, countMessages becomes countUnread, and count(kind) becomes countUnhandledByType. The new names suggest rows are flagged rather than deleted. That is probably fine, because the counts are re-read through countUnhandledByType, but I'll confirm handled rows really drop out of those counts. In removeNotifications the raw SQL call moves from database.execute with clearKindSql and ArgArrays.of to executeStatement with markByTypeStatement and ArgArrays.argsOf2. The arguments stay Boolean.TRUE and the kind. Its local variable keeps the NotificationTable type, so metaDao should be that type, and I'll check this.

The in-memory list of notifications exposes its backing array and length under the unclear names a and b instead of items and size. I'll change every loop that walks it: the duplicate search, removal by kind, the app-notice dedupe and removeNotification. All of them keep their current direction, and the removal loops still run backwards so that removeIndex doesn't skip entries. I could wrap access behind a helper, but the other callers index the raw array directly too, so I'll keep the same pattern. The ActionListener import already points at event.action, which matches ScreenManager and HomeScreen. No change is needed there.

Tests should check the following. Nothing happens when LOGGED_IN is false. A private account adds exactly one -7 APP notice, and repeated calls add no second stored row. Clearing the flag removes the notice. removeNotification marks the store row even when nothing matched in memory, and subtracts the priority only when a match was found. updateCount uses countUnread for MESSAGE and countUnhandledByType for every other kind. The message label shows the recordDao unread count and hides at zero.